When a contact's number is saved again under a different name on the phone and contacts are resynced, the user lists do not show the new name. This affects the "Add members" screen of group info, the contacts list and the new-message list. Pulling to refresh leaves the old name in the row, and a change in last-seen state may also fail to redraw. Rows should always show the contact's current name, avatar and status after a refresh.

The diff callbacks behind these lists compare too little. AddParticipantDiffUtil treats a user's content as equal when `online` and `avatarUrl` match. The contact adapter's diff compares `ContactModel` only by `number`. The new-message diff compares users only by `online`. A rename after a sync changes `localName` or `name` and nothing else, so DiffUtil decides the row is unchanged and never rebinds it. I'll widen each `areContentsTheSame` to cover what the row shows: `lastSeen` alongside `online`, plus `avatarUrl`, `localName` and `name`. The payload logic also has to change, or a content mismatch could yield an empty or wrong payload. The avatar rebind probably fills in the name too, so a name change can ride on `UPDATE_AVATAR` rather than needing a new key. In the new-message adapter I'll return null for a name or avatar change so the row gets a full rebind, and keep `UPDATE_STATUS` for last-seen changes only. Replacing the diffs with `notifyDataSetChanged` would also work, but it throws away the partial-update payloads these callbacks exist for.

The group-info test needs to pin this down. First confirm Bob appears in the add-participant list. Then save his number as Rob, run `updateContactsInDb`, pull the swipe-refresh, and tap Rob. After going back, group info should list three members including Rob. Similar rename checks belong in the contacts and new-message tests.